The device-expiry screen crashes when the server sends back an empty response body, which happens when there is no device. An empty body should count as a normal, non-error outcome, like status 0, and should not bring the screen down.

Right now `showErrorWithStatus` in `DeviceExpireActivity` parses the body into an `ErrorBean` with Gson and calls `getStatus()` on the result straight away. Given an empty body, Gson returns null, not a bean, so the status check throws a NullPointerException. An empty body here means there is no device, which is not a failure. I want it to take the same path as status 0 and return true. The doc comment needs the same update, so it reads that status 0 and an empty body both give true, 1010 and 1011 post a re-login toast, and any other non-zero status returns false with no message.

The repairs activity handles this by calling `getStatus()` inside a try block. I'd rather add an explicit null check next to the status 0 test. That states what an empty body means and doesn't hide unrelated exceptions.

A test should cover three things: an empty body returns true, status 0 returns true, and 1010 still shows the re-login toast. A body that is not valid JSON would still throw from Gson. That case probably needs its own look.